The player screen still reads and writes user settings through the old preferences accessor on the app singleton. It loads the saved video quality, stores a newly chosen quality, and sends the user id with watch-history records that way. The rest of the app now takes these values from the database helper. This screen has to use the same store, or a quality chosen on one screen and the user id saved at login could differ from what the player sees. Saved quality and the history user id should come from the one shared source.

Right now the player's quality selection calls Mellevo.getInstance().getPrefs().getPreferredVideoQuality() four times. It checks for a non-zero saved value, looks that key up in sparseAdaptiveVideoUrlList, and sets youtubeUri and currentVideoSource. When the user switches quality, setPreferredVideoQuality(videoSourceKey) goes through getPrefs() as well. The history payload pulls getUserId() from the same place. Other parts of the app now read and write through getDatabaseHelper(): the login flow stores user id, access token and email there, and the application and landing screens read them back from it. If the player stays on getPrefs(), it could probably see a different, stale store, and history records could carry an id that login did not write.

The fix is to point all six call sites at getDatabaseHelper(), with the same method names and arguments. I keep everything else as it is. The zero check for "never chose a quality", the bandwidth fallback when the saved key is missing from this video's streams, and resetting selectedPlayBackSpeed to 3 after the rebuild all stay. I thought about reading the preferred quality into a local once instead of calling it four times, but a pure accessor swap keeps the behaviour easy to compare. I still need to confirm that the database helper exposes getPreferredVideoQuality/setPreferredVideoQuality with the same int semantics, including 0 for unset.

A test should cover three cases. A quality set through the database helper is picked up as currentVideoSource when the stream list contains it. A missing key falls back to the bandwidth choice. Switching quality persists the new key through the helper. The history record should carry the user id that the login flow stored.